The print task generator classes still use Java-style getter functions for the order-time cutoff and the available-task window. Callers in the redemption generator should read these as Kotlin properties, so the hierarchy is consistent and idiomatic. Printing behaviour must stay the same.

The abstract base class is moving from getter functions to Kotlin properties. The base getter function becomes a property named latestAvailableOrderTime, with a custom getter. The abstract getAvailableTaskMills() becomes an abstract val availableTaskMills. The DAO accessor is also read as printTaskDatabase.printTaskDao. In PrintRedemptionTaskGeneratorImpl, the query and delete of fetch-failed orders still call getLatestAvailableOrderTime(), so they stop compiling once the base class changes. I switch both calls to the property. Because it is a get() property and not a stored val, it is worked out again from mcTrueTime.nowInMillis() on each access. The cutoff therefore still moves forward with time, exactly as the function did. A plain initialised val would freeze it at construction, so I avoid that.

The call to deleteBeforeTime now passes the named argument timeStamp instead of time. This only compiles if the DAO parameter is renamed too, which I still need to check. The redemption class probably also has to override availableTaskMills in place of the old function. A test should pin down that records older than now minus availableTaskMills are excluded by the query and removed by the delete.